After a mood's track finishes playing, pressing play again on its detail screen does nothing, so the user cannot replay the track without leaving and coming back. Pressing play after a track has ended should start that same track again from the beginning. Resuming a paused track should keep working as it does now.

In `onStartCommand`, flag 2 only calls `player.start()` when `player` is not null. When a track ends, `onCompletion` probably releases the player and leaves it null, and `currentId` goes back to -1. The detail screen then probably sends the resume flag when the button is pressed again, and that command falls through silently because no player exists. The service also does not keep the path, so it has nothing to replay. I could teach the detail screen to send flag 1 with the URL instead. But the service is the one place that knows whether a player still exists, and handling it there covers every caller.

So `play` should store the path it is given, after `release()`. Flag 2 should fall back to `play(path)` when there is no player but a path is known. If nothing has ever played, the path is null and resume stays a no-op. I will also update the class comment. A test should drive the real button against a Robolectric-built service: play, complete, press again. It should check that a second `MediaPlayer` is created with the same data source and ends up STARTED.